The local variable holding the room report event in MultiTaskCallback's report-dialog path, and in RoomFragmentLemon's addBlackListSuccessCherry, is named after its type's odd "Orange" suffix. The name should simply read as a report room event so the code is easier to follow, with no change in behaviour.

In MultiTaskCallback the report-dialog branch ignores `kind`. It casts `this.second` to the room uid String, `this.first` to ReportRoomEventOrange and `this.third` to a FragmentManager. It builds a ReportDialogFragment whose arguments bundle has "ROOM_UID" and "whereFrom" keys, then shows it under the tag "ReportDialogFragment". The event local is called `reportRoomEventOrange`, which just echoes the type name, suffix included. I want it called `reportRoomEvent`. I am keeping the class name ReportRoomEventOrange itself, because renaming the type would reach every subscriber and serialization point, and that needs a separate look.

This is only a rename of a local. The casts, the bundle keys and the dialog tag stay exactly the same, so callers see no difference. I make the same rename in both addBlackListSuccessCherry variants of RoomFragmentLemon, the EventBus one and the EventBus2 one, to keep the naming consistent. No new test is needed beyond the build succeeding. If there is an existing test, it should still confirm that the "whereFrom" argument holds the passed event.